Several test classes repeat the same setup steps word for word. One is signing in an anonymous guest whose profile is already stored in the users collection, with some coins and a world save. Another is answering the pending Google sign-in request with a made-up account. SignInTest, PagesTest and MainMenuTest each carry their own copy, along with the imports those copies need. Any change to how the fake account or the stored profile is built has to be made in several places. We want one shared version of each that all the tests use.

Right now SignInTest has private guest() and storeProfile() helpers. storeProfile always writes worlds as a list holding 0. MainMenuTest writes the same kind of profile inline with worlds set to 1 and no coins. The Google step is copied in SignInTest and PagesTest: each fetches the next started-for-result intent from the activity shadow, builds a GoogleSignInAccount with a random token, and calls receiveResult with RESULT_OK and the "googleSignInAccount" extra. The base class AppTestBase already holds shared helpers such as profile(), so both pieces belong there.

For the profile I'll add guestWithProfile(coins, worldSave). It signs in anonymously, merges a UserModel with those coins and a one-element worlds list, and returns the FirebaseUser so callers can check the stored document later. Taking the world save as a parameter covers both callers: SignInTest passes (40, 0) and MainMenuTest passes (0, 1). MainMenuTest never set coins before, so passing 0 should match the default, though I should confirm UserModel starts coins at 0. The Google step becomes answerGoogleSignIn(), with the same arguments to GoogleSignInAccount.create as before.

One test does not fit the new helper. failedProfileLoadShowsRetryAndRetryChecksAgain signs in first and stores the profile only after the retry view appears. I'll inline both steps there, and the inline profile sets coins only, with no worlds. After moving the code, the base class needs imports for Activity, Intent, GoogleSignInAccount, FirebaseUser, ArrayList, Arrays, HashSet and UUID. The callers should drop imports they no longer use. Behaviour should not change, so the existing tests are the check: they must still pass with the same coin counts, and the world card test must still offer the unlocked levels.